The alarm ringing screen ignores several per-alarm settings that users can already set. Every alarm loops its sound until dismissed, even when set to play once or for a fixed duration, and reminder notes set to be spoken aloud are never spoken. The screen also lacks the longer snooze steps (2, 3 and 4 hours) that the settings and reminder screens offer. A repeating alarm restored after a reboot shows an "Until" date far in the future even though no end date was set. The ringing screen should honour these choices and should not show that false end date.

Right now startRinging does everything in one block. When maxAlarmVolumeSwitch is on, it builds a MediaPlayer on the alarm stream, falls back to the bundled music_box tone if the chosen sound is gone, sets it looping unconditionally, sets the volume (with the crescendo when asked), and starts playback. It never reads the alarm's ringtone play mode or its reminder notes. The textview_tts is simply hidden. SNOOZE_MINUTES stops at 60 minutes, so the steps 6 to 8 that the settings and reminder screens now offer have nothing to map to.

The play mode ("mode,value") and the notes ("enabled,mode,value") live on the AlarmRecord rather than in the intent extras. So in onCreate I look up the record by addedTime, excluding the settings and sort-filter rows, split both strings, and close Realm before parsing. Both features are gated. Past their trials the ringtone loops and no notes are spoken, and I apply that with isFeatureUnlocked when reading the values. The crescendo gets the same treatment: it runs only when feature 3 is unlocked, otherwise the volume jumps straight to the target.

I split startRinging so that it handles the volume and then chooses between speaking and playing. The player setup moves into playSound. That method sets looping only when the play mode is not 0. For mode 1 it posts a silenceRingtone runnable after DURATION_SECONDS[ringtoneDuration], which mirrors the seek-bar steps in SettingsActivity.getDurationLabel. When the duration ends, only the player is released. The screen stays up until the user dismisses or snoozes it, so the service still gets its answer. For speech I use TextToSpeech on STREAM_ALARM with an utterance id so that UtteranceProgressListener fires. Both onDone and onError post afterNotes to the handler, since they arrive off the main thread.

afterNotes implements the three note modes. Mode 0 plays the ringtone once the notes are spoken. Mode 1 speaks the notes again after the gap with no ringtone. Mode 2 plays the ringtone through the gap and then speaks again. speakNotesAgain releases the player first, so a looping ringtone does not play over the speech. When notes repeat, the tts view shows the timing text from SettingsActivity.getNotesTimingText.

The edge cases are mostly about teardown. If the speech engine fails to initialise, the alarm must still make noise, so onInit falls back to playSound. The user can also mute, dismiss or snooze while the engine is starting or between turns. For that reason stopSound nulls textToSpeech, onInit returns early when it is null, and afterNotes checks it too. stopSound now clears every pending handler callback at once: the crescendo, the custom duration and the note turns. Player release moves into releasePlayer, which also cancels silenceRingtone, so that both the duration end and each new turn of speech can reuse it. Separately, a reboot stores getMaxDateMillis() as untilADate_time for alarms with no end date, so the "Until" line must also be hidden for that value.

Tests should pin down the following. A play-once alarm does not loop and stops on its own, with the screen still up. Mode 1 at step 0 still plays just under 5 seconds and reaches END just after. Notes in mode 0 are followed by the ringtone. Notes in mode 1 are spoken again after the gap with no player. Dismissing the alarm shuts down the speech engine. The reboot test should check that a daily alarm with no end date hides textView_untilADate.